The screen activities that build the sliding filter menu and the year/month/day picker dialogs still cast every findViewById result explicitly, for example (TextView), (WheelDataView), (Button), (LinearLayout) and (RelativeLayout). Since findViewById became generic in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make the view-binding code noisier than it needs to be. The redundant casts should be removed across these screens so the code is cleaner and the warnings go away, with no change in behaviour.

Right now this activity looks up every view with an explicit cast. Its month picker and date picker dialogs pull year, month and day from the dialog window as WheelDataView, pull set and cancel as Button, and pull view_none as LinearLayout. The sliding menu setup pulls a long run of TextView and RelativeLayout fields from the menu view: time_title, service_title, change_month, month_time_layout, month_time_begin, time_begin, time_end, today, yesterday, monthTextView, total, change, time_layout, sure and bill_type. All of these casts compile and work. They are just redundant now that findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from where the result is assigned.

Nothing is actually broken. What's wanted is to cut the warning noise and the clutter. Each cast is reported as redundant, and there are dozens across this file and its siblings: BillListActivity, TradeDetailActivity, MyRewardDetailActivity and probably others. So I'll do the same mechanical edit everywhere instead of fixing this one file.

The edit is to drop the cast and let inference do the work. In every case the result goes straight into a typed field or a typed local, such as final Button set, LinearLayout linearLayout, or the year, month and day fields declared as WheelDataView. Inference therefore produces exactly the type the cast used to name. I considered switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it goes well beyond clearing warnings. I'm also keeping the existing variable names, the Chinese trailing comments and the surrounding listener code as they are.

There are a few edge cases. First, inference only works when there is a target type. If any call site used a cast result inline, for example chaining a TextView-only method directly on findViewById, removing the cast would change what the call resolves to or fail to compile. Every site in this file assigns to a variable first, so it's fine here. I still need to check the other files for inline uses before stripping casts there. Second, the casts were never a runtime guard that I'm taking away. With the generic version an unchecked cast still happens at the assignment, so a layout that puts the wrong view type behind an id fails with a ClassCastException just as before. Third, `sildingView.findViewById(R.id.month)` goes into monthTextView as a TextView, while `window.findViewById(R.id.month)` in the dialogs goes into the WheelDataView field. Those are different view trees, and the types follow from the fields, so nothing mixes.

This relies on the generic signature being available, on Window and View alike, here called on both `window` and `sildingView`. That depends on the compile SDK level or the support library version in use. I need to confirm the build already targets a level where it exists, because otherwise every edited line would stop compiling. The same cleanup has to be applied in the sibling activities and fragments so the warning count actually drops. A quick grep for the `(TextView) ` and `(WheelDataView) ` patterns in front of findViewById should find what's left.

There's no behaviour to test beyond "still compiles and runs". The useful check is a build that confirms no redundant-cast warnings remain in these files. After that, a manual pass that opens the sliding menu and both picker dialogs in each affected screen will show that every view still binds: the day wheel is hidden in the month dialog and visible in the date dialog, the set and cancel buttons respond, and touching the view_none area still closes the dialog.